BrandsActionCallback in app.brands still reaches into the Intercom chat SDK's survey and media picker internals for kinds 15 to 18, which nothing in the app actually creates. It also types its text-field callbacks as app.booking.ui.DefaultLinkValue rather than the Compose text value the screens pass around. The brands callback should only cover what the app uses, fail clearly if it is handed one of those chat kinds, and take the standard Compose text field value. That way the brands code stops depending on the chat SDK's internals.

Right now BrandsActionCallback switches on kind and casts value before calling action. Kinds 8, 10 and 24 cast to DefaultLinkValue. Kinds 15 to 18 forward a String, or for 18 a List, to SingleChoiceQuestionKt.b, LongTextQuestionKt.e, ShortTextQuestionKt.g and MediaPickerButtonKt.f from the Intercom SDK, and return whatever those return instead of Unit. Those four kinds are the chat SDK's own survey and media picker callbacks, and the app never constructs them. They only drag unclear SDK internals into this file. BrandsFunction in the same package is moving its text branch from DefaultLinkValue to androidx TextFieldValue, so the values flowing through kinds 8, 10 and 24 are probably TextFieldValue as well. The casts here should match, or they will fail at runtime.

For 15 to 18 I could simply drop the branches and let them fall into the else arm. I would rather throw IllegalArgumentException("kind $kind") explicitly. A stray kind then fails loudly with its number instead of silently doing whatever else does. I'll keep the old bodies in a separate copy outside the build for reference, and leave a comment saying why they are gone. DispatchingLambda and MultiModeWebViewClient get the same treatment for their library kinds and modes, so the approach stays consistent. The four Intercom imports then go, and DefaultLinkValue's import is replaced by TextFieldValue.

Edge cases: any caller that still builds kinds 15 to 18 will now crash. I still need to check that nothing in the project does, and that the producers for kinds 8, 10 and 24 really pass TextFieldValue. A test should check that kinds 8, 10 and 24 pass a TextFieldValue to action unchanged and return Unit. It should check that each of 15 through 18 throws IllegalArgumentException with message "kind N". It should also confirm that the neighbouring kinds, such as 14 with LinkConfig and 19 with ProductVariationState, behave as before.